The JavaScript bridge behind the ERP WebView relies on helper classes and members with unclear names for its Snackbars, permission checks, scanner launch, activity-result registration and report download. It also writes camera photos to a fixed `/data/data/...` cache path. That path breaks when the app runs under another user or profile, and nobody can maintain or safely change the bridge this way. I want the bridge's behaviour unchanged, but the code should use the standard AndroidX, Material and ZXing APIs and the app's own readable printer, location and report classes. The photo temp file should go in the app's real cache directory.

Today the bridge builds its two result launchers by hand. Each one calls `activity.i.register` with an "activity_rq#" key taken from the `activity.h` counter and a contract object `c.b_2`. The bridge shows messages through a class `n`, using `n.f`, `g` and `h`, and checks the camera permission with `v.e_2.a`. It drives the barcode scanner by writing into a raw `HashMap` on an `m2.a_2` object. It reloads pages and runs reports through runnables picked by tag, `j_2` with 5 and `n0_2` with 5. None of these names say what they do. The rest of the app now exposes real types: `MainActivity` with a static `webView`, `BluetoothPrinter` and `LocationService`. So the bridge has to speak to those directly.

For the launchers, the natural replacement is `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`. The activity's registry then hands out the unique keys, and the hand-kept counter goes away. `ActivityResultHandler` keeps tags 1 and 2, so the file chooser and camera callbacks still route as before. The one constraint is timing: registration has to happen before the activity is started. `MainActivity.onCreate` constructs `JsBridge` during creation, so that holds.

The scanner calls become `IntentIntegrator` calls: `setDesiredBarcodeFormats`, `addExtra` for each of the same five extras, then `initiateScan`. The QR call keeps the `QR_CODE`-only list. The product scan passes null to allow every format. The null needs a `(List<String>)` cast because `setDesiredBarcodeFormats` is overloaded, and a bare null would be ambiguous. `pendingScanType` (200 and 300) and `lastScanCode` are still set before the scan launches. The Snackbars become `Snackbar.make(..., LENGTH_LONG).show()`. The permission check becomes `ContextCompat.checkSelfPermission`.

Several members get renamed at the call sites. On the printer, `close` becomes `closeConnection` and `findDevice` becomes `findPrinter`, and the class is named `BluetoothPrinter` rather than `PrinterConnection`. `scannerId` is a field that `BluetoothPrinter` has to declare, since its listener now puts it into `raspBarCodeScan`. On the location object, `getLocation` becomes `startLocation` and `canGetLocation` becomes `gpsEnabled`. These have to match `LocationService` exactly. The URL load becomes a lambda calling `MainActivity.webView.loadUrl(uri)` on the UI thread. The report object becomes `ReportDownloader`. The executor task becomes an explicit lambda that calls `reportSender.fetchReport` off the main thread and then posts `ReportRunnable` tag 1 on `reportSender.handler`. I still need to check that `ReportSender` exposes `fetchReport`, `handler` and that runnable, and that tag 1 opens the file.

The photo path is the one real behavioural fix. `activity.getCacheDir()` resolves to the right directory for any user or profile, where the hard-coded path does not. The FileProvider paths resource probably has to cover the cache directory, or `getUriForFile` will throw. That needs a look. The 12-hour "hh" format in the temp file name stays as it is, and `createTempFile` still adds its random part.

A test should check several things. The photo temp file should be created under `getCacheDir()` and turned into a content URI without error. The file chooser and camera results should reach handler tags 1 and 2 respectively. A QR scan should set `pendingScanType` to 200 and pass only QR_CODE. A product scan should set 300 and store `lastScanCode`. The GPS reply path should still work against `gpsEnabled` and `startLocation`, and a report request should reach `fetchReport` and then post to the handler.